Toast calls across the app pass bare numbers like 1 and 0 as the duration. A reader has to remember, or rely on comments, that 1 means a long toast and 0 a short one. The durations should read by name, and what users see must stay exactly as it is.

In AuthFlowCoroutine, both branches show a toast with duration 1. One is the "No account was found. Please register." path and the other is the "You already have an account. Please sign in." path. After the toast, each clears codeErrorState and calls onSuccess. The literal 1 is Toast.LENGTH_LONG. I am replacing it with the named constant so nobody has to decode the number, and behaviour does not change. I am not touching the ordering, where the error is cleared before onSuccess.

The same literal pattern is spread around the codebase. Several places pass 1 for long toasts, including the presenters and the purchase-verification message, and 0 for short ones, such as the sign-in prompts and the missing purchase URL. I am converting those too, and I am dropping comments that only explained what 0 or 1 meant. I am keeping every existing length as it is. Nothing should need a test beyond confirming the build, since the constants equal the old literals.